In FileDownLoadService's download routine, the local variables carry unclear names like url1 and len1, which make the streaming code harder to read. They should get descriptive names. Behaviour stays the same, and the goal is code that is easier to maintain and review.

The download method builds a URL from the url string, opens an HttpURLConnection with GET, connects, and copies the input stream into a FileOutputStream in chunks of up to 1024 bytes. The loop runs while read returns more than zero. The locals are named url1 and len1, and the trailing digits suggest a second URL or length that does not exist. I plan to rename them to downloadUrl and len. I am not choosing something like url, because that would shadow or clash with the existing url parameter or field used in new URL(url).

This is a pure rename, so the connection setup, the buffer size, the loop condition and the order of the close calls stay exactly as they are. I'll check that no later code in the method still refers to url1 or len1. There is no new behaviour to test. The most I would want is an existing or simple test showing that a download still writes the full content to putfile.